The external share screen is hard to read and maintain because its fragment handling and action bar setup call members with short, opaque names instead of the standard AndroidX fragment and app-compat API. That makes the show-link and password flows difficult to follow or review. We want the screen to use the ordinary, readable framework names and the project's current shared dialog helper and cancel-listener naming, the same as the other activities. Behaviour must stay exactly as it is: back-stack handling, reuse of existing fragments, dialog codes, the delayed progress dialog and the up button.

The screen switches between a link fragment and a password fragment in `content_fragment`. In `showLinkFragment` it hides the progress dialog and pops the back stack up to and including the entry tagged `SharePasswordFragment.TAG`. It then looks up `ExternalShareFragment.TAG`. If no fragment has that tag, it builds a `LinkFragmentArgs` bundle, replaces the container and commits. If one exists, it pushes the new data in with `setShareData`. `showPasswordFragment` reuses or creates the password fragment and only adds it when `isAdded()` is false, replacing the container and adding a back-stack entry under the password tag. All of this is written with calls like `j1()`, `fm.I0`, `fm.Z`, `fm.i()`, `ft.l`, `ft.e`, `ft.g`, and `p1().m(true)` for the up button. Nobody can read these without a lookup table.

The job is a faithful rename to the real API, so the mapping has to be exact. The neighbouring login activity helps here. There, `b` is used where a fragment goes on top of `android.R.id.content`, so it is `add`. `l` is `replace`. `e` is `addToBackStack`. `f` and `g` are two different commits. I treat `g` as `commitAllowingStateLoss` and `f` as plain `commit`. This screen only uses `g`, so both transactions here become `commitAllowingStateLoss`. That matters: the link and password screens are shown from network responses that can arrive after the activity saved its state, and switching to plain `commit` would turn a commit that may lose state into a crash. `j1()` is `getSupportFragmentManager()`, `Z` is `findFragmentByTag`, `I0(tag, flags)` is `popBackStack(String, int)`, `p1()` is `getSupportActionBar()` and `m(true)` is `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar.

For the pop I keep the literal flag `1` and its comment rather than switching to the named inclusive constant. The goal is zero behavioural drift, and the comment already explains the value. I also keep `popBackStack` asynchronous rather than using the immediate variant. The lookup right after the pop then behaves exactly as before. Changing the ordering of fragment operations is a separate decision, not part of a rename.

The dialog calls also change. Every `showDialog(n)` becomes `openDialog(n)` with the same codes: 102 for unshare, 101 for an empty password, 5, 2, 3 and 23 for the response codes 6, 13, 16 and 17, 13 for failed link requests and 12 for a failed unshare. The old name probably sits uncomfortably next to the framework `Activity.showDialog(int)`. The shared helper, probably in the base class, is being renamed, so every activity calling it has to move together, including the feedback, login and upload-location screens. The progress dialog's cancel callback becomes `ExternalShareCancelListener`, which says which screen it belongs to. That class has to exist with the same constructor taking the activity, and the old listener's references need checking so nothing else still depends on it.

I am not adding wrapper helpers in the base class to hide the fragment manager. The other activities already call `getSupportFragmentManager().beginTransaction()` directly, and matching them keeps the code consistent and greppable.

Tests should pin down the behaviour. Showing the link screen after the password screen should leave no password entry on the back stack and exactly one fragment tagged with the link tag. Calling it again should update that fragment in place rather than add a second one. Repeated password taps must not stack copies. Transactions must survive being committed after state is saved. The up arrow should be enabled. Each response code should still open the same dialog id.